When a user saves a book or a bound book, the exported page images should carry a watermark in their lower half: the user's nickname beside the app's name. Today the job tests check that the books are saved, named and counted, but nothing checks what the saved pages look like. A page could lose its watermark, or the nickname could be dropped, and every test would still pass. The tests should fail in that case.

The test driver for the DIY flows can already write photos to files for the gallery. It has no way to inspect a saved page image. The saved watermark is white text in the lower half of the page, so I will give the driver a check that takes a saved page file and decodes it with BitmapFactory. It reads the pixels of the bottom half and finds the leftmost and rightmost near-white pixels, meaning each channel has its top four bits set. It then compares that span with the width that a Paint at 14sp, scaled by the app's scaledDensity, gives for the nickname from UserManager, the app_name string and "APP" joined together. If the span is wider, the watermark probably holds both names side by side.

Matching the exact text or the exact layout would be brittle, so I only ask for a lower bound. A white background in the lower half would defeat the check. So would any other white element there, or a page that is mostly white. The test photos and templates probably avoid this, but I still need to confirm it. The check also needs real pixel data. The bound book test and the j02 book test therefore need Robolectric's native graphics mode, and j02 needs the same screen qualifiers the bound book test already uses so the text size matches. After this, j02 asserts the check on phone/1.jpg, and the bound book test asserts it on phone/0.jpg in the first folder under diyBook/bookBound.